The scene's reference to its owning activity is called `activity2`, and every caller reaching save data, replays or the level screen has to go through that awkward name. It should be reachable under the plain name `activity`, so the skip, pause-menu, result and reward code reads clearly and consistently.

The skip handler in DialogButtonListener reaches the activity through `dialog.scene.activity2`. Case 1 plays the click sound and decrements `saveData.bonusCount`. It then marks stage + 1 unlocked in `unlocked`, sets `penalties` index 0 to stage + 1, and calls `saveReplay` followed by `loadReplay`. The level clear screen, the pass dialog, the pause menu buttons and the drag bar all use the same `activity2` field. I'm renaming the field to `activity` on the scene class, which probably also changes the declaration and its assignment elsewhere. Every use has to move in the same step, or the build breaks. I'm keeping this a straight rename with no wrapper or accessor, so each caller only gets a simpler name.

Behaviour stays as it is. The comment that this path assumes stage is below 49 still holds, because the pause menu only enables skip when stage < 49, the next stage is still locked, and bonusCount > 0. A test should confirm that a skip still uses up one bonus, unlocks the next stage and reloads the replay.